Tapping a game row in the "more" dialog crashes the app on devices that have no app able to open store links. It should not crash. With no store app present, tapping the row should simply do nothing and leave the dialog as it is.

In MoreDialog, each entry in GAME_ROWS gets a click listener. The listener calls startActivity with an ACTION_VIEW intent for a market://search URI built from the encoded title. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that call in a try and catch ActivityNotFoundException. The row then becomes a no-op. I add a comment so the empty catch reads as deliberate.

Another option is to resolve the intent up front and hide or disable the row when nothing handles it. That needs package visibility checks on newer Android and more moving parts. Catching the exception is the usual pattern and matches what I'm doing in RateDialog, which also catches around its market intent. There it dismisses and skips recording the rating. Here no state follows the launch, so doing nothing is enough. A test should stub startActivity to throw and confirm the click neither crashes nor changes the dialog.